Several test classes reach into the playback service on their own to get its media player, and some copy the same view-finding helper. The copies can drift apart. Tests should share one way to get the running player and to find views, so they stay consistent and easier to maintain.

Right now PlaybackTest has its own static player() that returns MediaPlayerService.serviceInstance's mediaPlayer, or null while no service instance exists. GeneralSettingsTest skips that helper and reads MediaPlayerService.serviceInstance.mediaPlayer directly. In its assertions after the wait it does no null check at all. I want one accessor, and Device is the obvious home because it already holds shared test helpers such as row and until. So I move player() into Device as a public static method with the same null-safe behaviour. PlaybackTest keeps calling player() unqualified through a static import, and it no longer needs the MediaPlayer import. GeneralSettingsTest switches to Device.player() and drops its MediaPlayerService import.

The same cleanup applies to view finding. Screen's private find also matches on content description. I make Ui.find public and give it that same matching, and Screen delegates to it. Widening the match in Ui.find could change which view some existing caller gets, so those callers still need a look. Behaviour should otherwise stay the same, and the existing playback and sleep-timer tests should keep passing unchanged.